The order detail screen needs its presenter contract to describe what it actually does: load an order, load its payment details and info, cancel or pay an order, and stop the countdown. Today the methods carry coupon-display names, so the activity's calls do not line up with the contract.

Right now CouponView declares coupon-display methods: two showCoupon overloads, hideLoading, showEmpty, showCouponMessage, showCouponWarning, showCouponError and setCouponSelected. MallOrderDetailActivity is moving to call presenter.loadOrderDetail with order_id and presenter.loadPayDetails with order_sn when orderItem is non-null, and presenter.stopCountdown in place of detach during teardown. Those names have to exist on the contract. I am renaming each method in place and keeping every parameter list, (String), (String, boolean) or none. Existing implementers then only need renames, not new logic. This also splits the old showCoupon overload pair into onOrderSelected and loadOrderDetail, which removes the overload ambiguity.

I could add the order methods next to the coupon ones, but that would leave a contract half about coupons and half about orders. Every implementer and caller of CouponView needs a look. The class javadoc still talks about coupon state, so it probably needs a review too. A test should pin down three things. With a non-null orderItem, the activity calls loadOrderDetail with order_id and loadPayDetails with order_sn. With a null one, neither is called. On destroy, stopCountdown runs after the event bus is unregistered.